The third-party key loader for the casino app no longer builds against the current shared library. It still calls the older JSON, assertion and device helpers, and it imports an unclear `kotlin.text.f` whose `E0` is used to build the OneTrust test id. It needs to compile again with the library's current API, and keep its behaviour. The "ro-ps" key block applies only to Play Store installs whose config has it; otherwise "ro" applies. Outside production the OneTrust app id gets a "-test" suffix, and a null id stays null. Analytics, push and consent setup all depend on these keys.

Today the constructor reads `R.raw.foundation_keys` through `jsonObjectForResource`, which parses the stream with `MfJson.fromJsonReader` and returns null for a null parse result. `loadConfig` then reads "cfg.onetrust-endpoint", takes the "production" object, and picks a country block. It uses "ro-ps" when `DeviceUtils.isPsDevice()` is true and the block exists, and falls back to "ro" otherwise. From that block it pulls the Airship, AppsFlyer, GA and OneTrust keys. An `UnsupportedEncodingException` goes to `Assertions.verify(false)`. The other modules in this migration all follow the library's newer names. This class still uses the old ones (`getJsonObject`, `fromJsonReader`, `verify`, `isPsDevice`), so it probably no longer resolves.

The names map one to one. `MfJson.getJsonObject` becomes `MfJson.getObject`, `fromJsonReader` becomes `read`, `Assertions.verify` becomes `Assertions.check`, and the PS-device check becomes `DeviceUtils.isPlayStoreInstall()`. I want a pure rename with no change in logic. The `has(productionCountryCkey)` guard and the `?:` fallback to the "ro" block stay as they are. The "ro-ps" key is still built from "RO" lowercased plus "-ps", and the existing comment describing it still holds.

The odd part is `f.E0(it, "-test")` and its `kotlin.text.f` import. What `E0` does is unclear from its name. The task says the id should just get "-test" appended. So I drop the import and write `it.plus("-test")` inside the existing `?.let`. That keeps the null case intact, because a null `oneTrustAppId` skips the block and stays null. I also rewrite the comment so it says the suffix is added instead of mentioning `f.E0`. A string template would do the same job, but `plus` keeps the call shape close to what was there and makes the intent obvious.

Edge cases are unchanged by construction. A null `jsonData` still returns null, so `loadConfig` is skipped and every key stays unset. A missing "ro-ps" block on a Play Store install still falls back to "ro". In production, `oneTrustAppId` is left exactly as read. I should check whether `isPlayStoreInstall` means the same as the old PS-device check for every build flavour. The comment ties "ro-ps" to PS devices, and if the meaning has shifted, this is where key selection would silently change. Likewise, `Assertions.check(false)` should still fail loudly in debug the way `verify` did. That needs a look in the library rather than an assumption.

The other code changing alongside this is worth keeping consistent. `MessagingService`, `SumSubManager` and `LivePersonManager` are moving to the same newer library surface in this migration. Anything else that still calls `getJsonObject` or `fromJsonReader` will need the same rename, so I'll search the module for leftovers. I also need to confirm that the `ThirdPartiesInfoDelegate` interface this class implements didn't change shape.

A test should load a fixture config and assert several outcomes. With Play Store install true and a "ro-ps" block present, the "ro-ps" keys win. With it false, or with the block absent, the "ro" keys are used. Outside production, the OneTrust id ends in "-test", and a config without an appId leaves it null. In production, the id is unmodified.